The EPG screens code no longer compiles against the retyped state and callback APIs. Constructors such as ChannelKeyHandler and ChannelListScreen now declare concrete parameter types: a task scope, mutable state holders, and typed consumer and action callbacks. Their call sites in EpgScreensKt still pass loosely typed locals, and the same mismatch exists in sibling screens. The call sites need to be brought in line so the build succeeds again, with the channel list, preview, navigation and key handling behaving exactly as before.

In EpgScreensKt, a remembered ChannelKeyHandler is built when the key-handler inputs change or the composer slot is empty. It receives the coroutine `scope` as returned from composition, which is a loosely typed value. Further down, the ChannelListScreen lambda receives a long list of locals: `pendingAction`, `previewSetting`, `categories`, `channelGroups`, `selectedTab`, `channels`, `isLoading`, `isEmpty`, `selectedChannel`, `focusedChannel`, `fullscreenReturnTarget`, `pendingChannel` and `guideSetting`. These are remembered state objects, still typed as generic objects at this point. The callbacks `onChannelClicked`, `onNavigate` and `onPlay` are plain function values. Only `loadState` and `layoutSetting` are already cast to app.state.MutableState. The constructors now expect coroutines.TaskScope, app.state.MutableState and app.functions.Consumer2, so the remaining arguments don't type-check.

The least invasive fix is to adapt at the call site. I'll cast the scope to coroutines.TaskScope. I'll cast each state local to app.state.MutableState, matching what is already done for `loadState` and `layoutSetting`. I'll wrap each raw callback with Consumer2.of, mirroring how `onFocusedLeft` is already wrapped with functions.Action.of. I could instead retype every local where it is remembered, but that would spread the change across a very large composable for no behavioural gain. Casts are safe here only because these objects really are created as those state types. A wrong assumption would surface as a ClassCastException the first time the screen is composed, so that is the edge case to watch.

Other call sites need the same treatment. SourceCardLayout now builds SourceDetailsContent with casts and Consumer2 wrappers. QueueAdvanceLoop retypes its fields. VodListContent2 switches to SettingsSection, and probably more remain. A test should compose the EPG screen, then check three things: it renders without cast failures, selecting a channel still reaches `onChannelClicked`, and D-pad left still triggers `onFocusedLeft`.